Unzipping an archive with a large number of entries should run to completion and pass verification. Today the zip file opened to list entries is never closed, so each unzip leaks an open handle. An install step that leaks handles or fails to finish is not acceptable.

In `UnzipOperation`, `readZipFile` opens a `ZipFile` and walks its entries. For each entry whose name does not start with "__MACOSX" it records a `FileEntry`, and for every entry it adds the size to `requiredSpace`. It never closes the `ZipFile`. That handle stays open until the `ZipFile` is garbage collected, and it also leaks if anything in the loop throws. I will wrap the existing loop in try/finally and close the zip in the finally block. The loop body stays as it is, and the handle is released on both the normal path and the exception path. Whether the leak alone explains every large-archive problem still needs a look, but closing the handle is needed either way.

The integration test should build a zip with 2000 empty entries that have long names, which gives it a large central directory. It then runs the operation with the platform file ops in normal exec mode and asserts that `verify()` passes. A 60-second timeout makes a hang fail the test instead of blocking the build.